The view binding classes for our adapters and dialogs each import a view-lookup helper named ViewFinder from a different package: viewbinder.internal, binding.internal, bindings.internal or support.lib. They should all use the helper that ships with the ButterKnife runtime, the same library that supplies Unbinder. Then the binders resolve against one known dependency and stay consistent.

In this file, IncidentTypeEditAdapter$ViewHolder_ViewBinding fills five holder fields: imaDelete, imageIcon, tvName (from R.id.tvTopName), tvCount and imaSort. It does this through ViewFinder.findRequiredViewAsType, imported from viewbinder.internal. The class already implements butterknife.Unbinder, yet the lookup helper comes from a package that only SelectorIconAdapter's binder shares. Most sibling binders name yet another package for ViewFinder. I have to check the build to see whether any of those packages actually resolve. I'm pointing everything at butterknife.internal.Utils, which sits next to the Unbinder we already depend on. I'm not adding a local helper class, because that would be one more copy of the same thing.

The call shape stays the same: source, the id, the "field '...'" description and the expected class. Every id and field pairing stays as it is, including tvName bound to tvTopName. The sibling files change the same way. IncidentListAdapter's binder currently calls findRequiredView with a class argument. There I need findRequiredViewAsType, because findRequiredView takes no class. The plain View bindings such as tag_view stay on findRequiredView. Other binders that are not open in front of me probably need the same sweep. A test should inflate each item layout, construct the binder, and check that every field is non-null and of the declared type. After unbind the fields should be cleared.